Scrolling the theme download list builds a new Picasso image loader, with its own OkHttp3 downloader, every time a row is bound. Each loader starts its own threads, cache and downloader, so this wastes resources and memory. Thumbnails should load through one shared loader.

Right now onBindViewHolder in ThemeDownloadAdapter builds a new Picasso from a Picasso.Builder with a new OkHttp3Downloader for every row it binds. Each of those instances carries its own dispatcher threads, memory cache and HTTP client. None of them are shut down, and none share the cache, so fast scrolling piles up loaders and fetches the same images again. ThemePreviewAdapter does the same thing in its fallback path, so I am fixing both the same way. Other spots in the project that build a Picasso instance probably deserve a look too.

My plan is a private static Picasso field that is built lazily the first time it is needed and reused after that. A static field is shared across adapter instances, unlike an instance field. I could use Picasso.setSingletonInstance, but that would change global state that other code might rely on. The builder is handed whatever context the adapter holds, but Picasso.Builder keeps only that context's application context, so the static field does not keep an Activity alive. Passing context.getApplicationContext() would make no difference. The lazy null check is not synchronized, but binding happens on the main thread, so that is fine. A test should check that binding many rows reuses the same loader and that thumbnails still come back resized to 100 by 150.